The method that builds the SAT section list in SatActivity declares two method-wide scratch variables, `progress` and `type`. They exist only to pass a value straight into `setProgress` and `setStatus`, and the same pattern repeats in the reading, grammar and math loops. Because these variables outlive each iteration and are shared across all three loops, a reader has to check whether a stale value can leak from one section or subject into the next. I want the list-building code tidied so each item's values are plainly its own, and the rendered list stays exactly the same.

In each of the three loops (reading, grammar, math), the present code assigns `done * 100 / total` to the method-level `progress` and then passes it to `satListItem.setProgress`. It does this only in the branch where neither `done` nor `total` is zero. Otherwise it calls `setIconId(-1)`. Next it looks up a single `PartStatus` row for the problem set, type and section with `unique()`. It writes either 0 or `status.getStatus()` into the method-level `type` and passes that to `setStatus`. Both variables start at 0 and are overwritten before every use. So nothing stale can reach an item today, but that is only true because every read comes right after a write, and someone has to check that to be sure.

I'll drop both declarations and pass the expressions directly to the setters. That keeps each value tied to the item it belongs to. Moving the declarations inside the loops would also work, but a local used once adds nothing here. A shared helper for the three near-identical loops would be a bigger refactor than this cleanup needs. The `type` name is another reason to avoid the old approach: it holds the status while the query itself filters on a different "type", which is confusing. The integer division must stay exactly as it is, since the existing comment says it rounds down (7 of 20 gives 35). The `done == 0 || total == 0` guard stays too, so division by zero is still impossible. `total`, `right` and `done` remain method-level. I should check that nothing later in the method reads `progress` or `type`, because removing the declarations would break any such use at compile time.

Behaviour should not change at all. A test should fix the output for a section with no answers (icon -1, no progress set), one partly done (7 of 20 gives 35), one with a status row, and one without a status row (status 0), in each of the three subjects.